When the ear-training audio player is released, the background coroutines it started keep running: the settings collector and the progress-update loop. They should stop when the player is released, so nothing leaks or keeps working on a dead player.

EarTrainingAudioPlayer holds a coroutineScope, built with Dispatchers, that probably runs a collector on settings from DataStoreCommon and a progress loop using delay. release() tears down the ExoPlayer and logs any exception through Timber, but it never touches that scope. The collector and the loop therefore outlive the player and may keep polling or reacting to settings against a released mediaPlayer. Tracking and cancelling each Job one by one is possible, but both already live in the same scope, so cancelling the scope stops everything at once.

I'll call coroutineScope.cancel() at the end of release(), after the try/catch, so it runs even when the player teardown throws. I'll also update the doc comment to say the collector and the loop end with the scope. A cancelled scope cannot launch again, so I still need to check whether any code reuses this instance after release() and expects to start new coroutines. A test should release the player and assert that the progress loop and the settings collection stop.